The picture-live view classes (the my-like album view, its photo item view, the share item view, the poster-choose item view and the upload item view) are full of explicit `(CommonHolder)`, `(ProgressBar)` and `(LinearLayout)` casts around holder lookups. The lookups already seem to give back correctly typed objects, so these casts are noise. They make the chains hard to read and hide which call each parenthesis belongs to. Please strip these redundant casts. What each view displays, when it shows or hides things, and what text, colours, margins and progress it sets must stay exactly the same.

In `PictureLiveMyLikeView`, nearly every view lookup is wrapped as `((CommonHolder) getHolder().$(R.id.x))` before calling `visible`, `text` or `marginTopDp`. This happens in `initLayout`, in the binding code, in `setList` and in `setErrorStatus`. Other lines in the same area call holder methods on `$` directly without any cast. Examples are `getHolder().$(CommonAdapter.class).setItems(list)` and, in sibling views, `getHolder().$(R.id.iv).image(...)`. That strongly suggests `$` already returns a `CommonHolder`-typed value, so the casts are probably just leftovers and carry no meaning.

The cost is readability. Some casts wrap a whole chain rather than one lookup. In `initLayout`, the cast covers `$(R.id.rv_picture).gridManager(true, 2).adapter(...)`, and `addItemDecoration` is then called on the cast result. In the poster-choose view, the cast covers `.text(info.textRes)` before `.textColor(...)`. That parenthesis placement makes it look as though the cast is needed mid-chain. The `f(id, Class)` lookups in the upload and poster-choose views are also cast to the very class passed as the argument. That is probably redundant too, if `f` is generic over that class, which I still want to confirm.

I'm simply dropping the casts and letting the chains read left to right. I considered pulling the holder or the repeated `getHolder().f(R.id.pb_progress, ProgressBar.class)` into a local variable. That would be a larger structural change, though, and it would depart from the fluent style the rest of these views use. A mechanical cast removal keeps the edit easy to review and leaves call order untouched.

The risky spots are the chains where the cast used to sit around several calls. After the change, `addItemDecoration` is called directly on whatever `adapter(...)` returns, and `textColor` on whatever `text(...)` returns. Those return types need to expose those methods. The compiler will settle that immediately, and if either one returns something narrower, the build breaks rather than behaving differently. At runtime a cast is only a type check. Removing casts that always succeeded cannot change which methods run or in what order. The `(float)` conversions on the margin arguments are a different matter: they convert values rather than act as reference casts, and I'm keeping them.

Apart from the casts, nothing else changes. The same logic stays in place in all of these spots:
- `mMyLikeInfo` is still assigned first in bind.
- `setList` still checks `Integer.parseInt(mMyLikeInfo.getLikeImgCount()) > 4`, sets `mPictureCount` to that count minus 4, and toggles `include_more`.
- `setErrorStatus` still branches on status "2", "0" and "3".
- The upload view's status branches are untouched.

The other picture-live views get the same treatment, so the style is consistent across the feature. I'll also search these classes for any remaining casts around `$` or `f`.

For verification, a clean compile is the main guard. On top of that, a test or manual check should confirm a few behaviours:
- The my-like list shows the grid and hides `ll_error_status` after `setList`.
- `include_more` appears with the count minus 4 only when the like count exceeds 4.
- `setErrorStatus` hides the grid and shows the right tip for each of the three statuses.
- The first item still gets its 12dp top margin.
- The upload item still shows the correct text, colour and progress for the success, waiting and failed states.